Saving an image with the "In directory" field left empty does not end in an error message on the info screen the way other bad directories do. An empty directory should be reported as "Error - …", and the save test should check that.

Today SaveImageForm checks for a trailing slash with `dir_url.substring(dir_url.length()-1)`. On an empty string that is `substring(-1)`, which throws before a file URL is built. The user is probably left on "Saving, please wait...". Using `endsWith("/")` handles the empty case. The directory then becomes "/", the connection fails, and the usual "Error - " text should appear. I still need to confirm that this failure reaches the same error branch as the missing-directory case.

On the test side, SaveTest polls the INFO form itself, casting `info.get(0)` to StringItem. SendTest now needs the same wait, because MessageSendThread writes the outcome asynchronously. So I am moving the loop into an `outcome(pending)` helper in MidletHarness, and the Form and StringItem imports go with it. That thread calls `deleteAll` before `append`, so the helper must also keep waiting while the form is empty. The new assertion is that `saveAs("fourth", "")` starts with "Error - ".